The order test suites tag their test names, class comments and inline comments with job numbers such as J80, J81 and J73–J79. Those numbers mean nothing to someone reading a test or a failure report. Tests should be named and described by the behaviour they check, with no job codes.

In the push test class, the methods are j80_seeTryOnHistory and j81_approveACreditRequest, and the class comment lists "(J80, J81)". The sibling order suites do the same. The try-on, ordinary-user, return, keep and PPG classes carry j73_ to j79_ prefixes and mention J-ranges in their comments. The social-checks class has inline comments that start with "J70:" and "J113:". The numbers probably point to an external job list. They add nothing once a method name already says what happens, and where one method covers two jobs, as in j75_j76_, the prefixes get clumsy.

I drop the prefix from each method name and keep the descriptive part, so the names stay readable and unique inside each class. In the comments I remove only the J references and keep the behaviour text. The test bodies do not change. Renaming can break anything that selects tests by name, such as filters or run configurations, so that still needs a look. It is worth checking that every suite still compiles and runs the same number of tests.